On Windows 10 the tray indicator shows the small 16-pixel icon set instead of the full one, because the OS version check only handles single-digit versions. Saved passwords ignore the key they are stored under: every save replaces one shared data file, so storing a password for a second key wipes out the first, and reading any key returns whatever was written last. Two native calls, launching the association UI and showing a document, also swallow failures silently. I want the right icons on two-digit Windows releases, separate passwords per key, and those failures logged.

Right now the icon choice reads `os.version` and picks the _16 set when the first character is below '5', or when it is '5' and the third character is '0'. That works for "4.0", "5.0", "5.1" and "6.1". For "10.0" the first character is '1', which is below '5', so Windows 10 gets the small set. The simplest fix is to apply the single-digit comparison only when the dot sits at index 1. Any version whose major number has two or more digits, or that has no dot at all, then falls through to the full set. A null version keeps the full set, as it does today. I'll also update the comment so it lists "10.0" with the full-set values.

For passwords, `savePwd(s, bs)` and `getPwd(s)` both ignore `s` and go through a single `UVCData.dat` under `Utils.a()`, so keys overwrite each other. `getPwd` also leaks the input stream if the read throws. I could prefix the file name with the key, but that means deciding how to encode arbitrary key strings as file names and leaving more files in the data directory. Instead I'll hand both operations to the native layer as `nativeSavePwd(s, bs)` and `nativeGetPwd(s)`, keyed by `s`. That also lets me drop the `FileInputStream` and `FileOutputStream` imports. The existing guard on `bInitialized` and the catch-and-log-then-null behaviour stay as they are. The native library probably needs matching exports for these two methods, and that still needs a look. The other platforms' `DesktopIndicator` classes keep using the file, but their streams should close in a finally block so they don't leak either.

The empty catch blocks around `nativeLaunchAssociationUI(link)` and `nativeShowDocument(link)` hide failures completely. I'll log them through `UVCLogger.a(e, null, true)`. The return values don't change: the launch still returns nothing, and showing a document still returns false on error.

Tests should check two things. First, that initialize with `os.version` set to "10.0" loads the full-set icon (UVICON1). Second, that saving different bytes under "me" and "you" returns each key's own bytes afterwards, rather than the last write.